Tapping delete on one of my own blog posts does nothing right now. No confirmation appears and the post stays put. I want a confirmation prompt that removes the post from the list only after I agree, so that posts can be deleted without being deleted by accident.

In PostItemClickListener.onClick the source type chooses the action. 0 opens the profile, 1 the photo, 2 the likers, and 4 sends a like. Every other source type lands in the default branch, and that branch just returns. The comment there says the delete confirmation lives in PostItemClickListenerRest and waits for DialogClickHandlerRest kind 1. That kind 1 branch now exists and does the removal. It runs only on -1, BUTTON_POSITIVE. It tells the adapter's StateListener the blog id, removes the entry from items, and notifies the adapter unless BlogGetActivity.fromNotification is set. It dismisses the dialog either way. So the listener only has to open the dialog.

In the default branch I'll take the holder's context. I'll build the title from app_name and the message from the are-you-sure string. Then I show AppUiUtils.createConfirmDialog with a DialogClickHandler built from (holder, 1, post). DialogClickHandler casts the owner to BlogAdapter and the payload to BlogMessage, so the argument order matters. If they are swapped, it throws ClassCastException. Nothing gets deleted in the listener itself, so cancelling leaves the list unchanged. The stale "Rest" notes in both Javadocs go too. A test should show that confirming removes the post and the listener gets its blog id, and that the negative button keeps it.